The home-action coroutine classes, including the one that copies a folder, do not have a constructor shape that lets callers pass a completion continuation. Call sites, such as the rename action, want to construct them all the same way, with a nullable completion after the action's own arguments. Folder-copy behaviour must not change.

Right now CopyFolderCoroutine takes the view model, the FolderItem and the targetId. Its invoke simply delegates to the private copyFolderCoroutine extension. The other home-action classes have the same shape: move, delete, rename, create, fetch and the note variants. The rename action already wants to build its coroutine with a trailing null, so every class in this family should accept a final nullable Continuation<*> parameter. I'll import kotlin.coroutines.Continuation and add `completion` as a plain constructor parameter. It is not a property, and invoke ignores it, so the copy logic stays exactly as it is. I could have added a secondary constructor, but then there would be two ways to build each class. One signature applied to all of them keeps every call site uniform.

Every place that constructs CopyFolderCoroutine now has to pass the extra argument. Those call sites are probably in the home actions and still need a look, because a missed one will not compile. A test should check that constructing it with null completion and launching it still copies the folder to targetId and posts the same result as before.